CompositeException cannot be built from a real Retrofit HTTP error. Its HTTP constructor takes a project-local HttpResponse/RawResponse pair with bare fields. It should accept the Retrofit Response the network layer actually returns, so failed calls surface as the usual "HTTP <code> <message>" exception.

Today the HTTP constructor of CompositeException takes an HttpResponse and reads exception.raw.code and exception.raw.message as plain fields on a RawResponse. It builds the message "HTTP " + code + " " + message, sets kind to 3, then copies the raw response's code and message into locals. Retrofit's Response has no such fields. It has raw(), which returns an okhttp3.Response, and that object exposes code() and message() as methods. So I am switching the parameter to Response<?> and importing retrofit2.Response.

Because the class name clashes, I refer to okhttp3.Response by its full name. Wrapping or adapting the local types would just keep a parallel model alive. The "HTTP 404 Not Found" message format and kind 3 stay the same. The unused locals stay as they are. Every caller that passes HttpResponse still needs a look, since each one must now pass a Retrofit Response. A test should build an error Response and assert both the message text and kind == 3.